The repository that creates and continues wound documentations, stores photos and signatures, and builds check-item states no longer lines up with the renamed data model. Fields were renamed to a consistent vocabulary: `orderIndex`, `createdAt`, continuation by documentation id, and a last-PDF-generation timestamp instead of a PDF file name. Catalog item flags and a photo-storage parameter were renamed too. The repository should use the new names everywhere, keeping its existing behaviour. Image loading should also let a photo or signature that cannot be decoded come back as "no image" rather than being forced into a non-null bitmap.

Right now the repository builds `DocumentationEntity` with `continuedFromId` and `pdfFileName`. It builds `PhotoEntity` with `addedAt` and `SignatureEntity` with `signedAt`. When it builds check-item states from the catalog, it reads `order`, `isFreeText` and `isStaticHint` from the definitions. The catalog's `CheckItemDefinition` now has `orderIndex`, `includesFreeText` and `isSectionLabel`. The generated `DocumentationDao_Impl` insertion adapter now binds `continuedFromDocumentationId` and `pdfLastGeneratedAt`, the latter as a nullable long. The new `Signature` domain model carries `createdAt`. So the repository is simply out of step with the types it constructs and reads, and it has to follow.

The renames are mechanical, but a few carry meaning I want to keep intact. For a fresh documentation and for a continuation, `pdfLastGeneratedAt` starts as null, the same way `pdfFileName` did. The comment in the continue path should say that instead of naming the old field. A null timestamp now means "no PDF generated yet", which is the natural reading of a reset on continuation. `continuedFromDocumentationId` still receives `sourceDocumentationId` for a continuation and null for a new documentation. The continuation still keeps the source's `catalogVersion`.

For photos, the continuation still copies each file before inserting its row. It keeps `orderIndex` and stamps the new `createdAt` with the continuation time `now`. The comment has to say `createdAt` now. The call to `photoStorage.duplicate` passes the new documentation id under the parameter name `targetDocumentationId`, which I'll use. In `addPhoto` the public parameter is still called `addedAt`. I map it onto the entity's `createdAt` and don't rename the function's own parameter, because that would ripple into callers for no benefit. The same goes for `signedAt` in the signature path, which now feeds `createdAt`.

In the block/item builder I'm careful about which side of the mapping changes. The definitions now expose `orderIndex`, `includesFreeText` and `isSectionLabel`. The state entity still has `itemOrder`, `isFreeText`, `isStaticHint` and `checked`, so only the right-hand sides change. Section labels should still start checked, so `checked` takes `isSectionLabel`, exactly as it took `isStaticHint` before. The next free order for the extra free-text item is still the maximum item `orderIndex` plus one, or 1 for a block without items. `blockOrder` reads `blockDefinition.orderIndex`.

The three image loaders, `loadPhotoThumbnail`, `loadPhotoFitted` and `loadSignatureBitmap`, return whatever the storage decode calls give back. I'm widening them to `Bitmap?`. A file that is missing or unreadable can then surface as null, probably matching how the storage layer now reports that case, instead of the repository promising a bitmap it may not have. That pushes the null check into the callers. The new edit screen and whatever builds the PDF still need a look to make sure they render a placeholder or skip the image rather than crash. Other users of the renamed entity and model fields, such as mappers, DAOs and other view models, will also need the same renames.

Tests should pin down the following. A new documentation has null `continuedFromDocumentationId` and null `pdfLastGeneratedAt`. A continuation points at the source id, resets the status to IN_PROGRESS and the PDF timestamp to null, and keeps `catalogVersion`. Copied photos keep their `orderIndex` but get the continuation time as `createdAt`. Section-label items start checked. The free-text item's order is one past the highest item `orderIndex`, and 1 for an empty block. A loader for a nonexistent file should return null.